Many Robolectric activity tests each declare their own identical nested shadow for com.weldelia.crossplatform.InitSo that turns its native library loading into a no-op. Every new test that touches the status logic has to copy it again. One shared shadow should serve all these tests, so the workaround lives in a single place and the copies stop drifting.

Today ScheduleDetailActivityTest carries a nested static ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo(). The class-level @Config points its shadows at that nested class, and it instruments the com.weldelia.crossplatform package so the native loader can be intercepted on the JVM. CleaningRecordsDetailActivityTest, WifiManagerActivityTest, the scene tests, AmountOfWaterSettingActivityTest, the X8 Pro tests and more carry the same few lines. That duplication is the whole problem: the shadow has no per-test behaviour.

I'll use a single top-level ShadowInitSo in com.dortevex.renvevik.host and import it from every test. Each @Config then names ShadowInitSo.class. I'm not using a shared base class, though Robolectric would also read @Config from a superclass, because the tests live in unrelated packages. The nested class goes away, and so do the Implementation and Implements imports. instrumentedPackages stays as it is, because shadowing a class outside the SDK still needs that package instrumented. The shared shadow has to be public and its initSo has to keep the exact static signature, or Robolectric will quietly fail to apply it. The existing tests are enough to confirm that: they should load their activities without an UnsatisfiedLinkError.